BedtimeTest has two private helpers. One rings a given alarm and waits until its trigger screen is up. The other stores a bedtime or wake-up row "as the editor stores it" for the minute that has just begun and schedules it. Other system-play tests also need to ring alarms and seed bedtime rows, for example the new settings and notification checks. They cannot reach these helpers today, so they would have to copy them. The helpers should be available to every system-play test, and BedtimeTest should keep behaving exactly as it does now.

Right now `ringAlarm(int id)` and `storeJustNow(boolean bedtime, int[] days)` are private in BedtimeTest. `ringAlarm` calls `fire(id)` and waits with `until` for a live, non-finishing `AlarmTriggerActivity.instance`. `storeJustNow` builds a Calendar from `justNow()` with seconds and millis cleared and inserts a BED_WAKEUP_TABLE row, with id 1001 or 1002, the localized name, the AM/PM string, the days array, ON, vibrate and repeat -1. It then reads the row back with `getBedWakeupAlarmByType` and schedules it through `HelperUtil.insertBedWakeUpTimeAlarm`. Everything they use already lives on the SystemPlay base: `fire`, `until`, `justNow`, `db`, `app`.

Since they only depend on the base class, the natural place for them is SystemPlay itself, as protected methods. A separate utility class would need the base's state passed in. Copying them into each new test would let the "as the editor stores it" details drift apart. I'll move both methods verbatim so their behaviour is unchanged. That includes the fixed ids 1001 and 1002 and the type mapping, where bedtime is 0 and wake-up is 1. SystemPlay then needs the imports for ContentValues, Arrays, AlarmTriggerActivity, AlarmListModel, R and HelperUtil. BedtimeTest drops its now-unused ContentValues and HelperUtil imports. I'll check whether its other imports, such as Calendar and Arrays, are still used elsewhere in that file before touching them. Its `text` helper stays private because it is local.

There is one thing to watch. A subclass that happens to declare its own private `ringAlarm` or `storeJustNow` with the same signature would now fail to compile, because a private method cannot narrow an inherited protected one. I'll search the other SystemPlay subclasses for that. No new test is needed for a pure move. The existing BedtimeTest cases should pass unchanged, and the new settings test can rely on the shared helpers.